The track-info callback classes for the audio activity carry names like Audio447169$16 through $19. These say nothing about what each callback does, and the dollar-sign form reads like a generated inner-class name. Every audio activity that uses these callbacks should refer to them by names that describe their role. That way readers can tell the stream-info, tag-info, failure and dismiss paths apart.

Today the track-info dialog preparation in this activity starts one of four callbacks. For a stream whose status text is new, it passes Audio447169$16 to a TrackInfoLoader. For a file or asset, it builds Audio447169$17 as the TrackInfoListener. When the info fetch cannot start, it posts Audio447169$18 to the handler, and when there is no track it posts Audio447169$19 to dismiss. The clearTrackInfo hook comment also names them only as "$16..$19". Nothing in those names tells which one handles what, so I rename the classes after their roles: StreamInfoListener, TagInfoListener, TrackInfoFailure and TrackInfoDismiss, each prefixed with the activity name. I keep them as separate top-level classes in the same package rather than folding them into anonymous or inner classes. That keeps the package-level access the callbacks already rely on, such as clearTrackInfo.

The rename has to happen together with the class files themselves, each of which changes its declaration and constructor name. The sibling activities Audio447128, Audio447173 and Audio447177 use the same $16..$19 pattern, so they get the same treatment so the scheme stays consistent. Constructor arguments and behavior do not change, so the main check is that the project compiles. A quick run should show that the stream, tag, failure and no-track paths still reach the same callbacks.